On Android 5.1 (API 22), the publish-dynamic screen takes the transparent, white status-bar path even though dark status-bar icons aren't available there, so the icons are probably hard to read. Devices that can't show dark icons should get the gray-bar fallback instead.

In `onCreate`, the check is `Build.VERSION.SDK_INT > 21`. That lets API 22 into the branch that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The light-status-bar flag only takes effect from API 23. On 22 the bar goes transparent over white, but the icons stay light. The comment's "above API 21" also reflects the wrong threshold.

The fix is to gate on `Build.VERSION_CODES.M` instead of bumping the literal. The named constant ties the condition to the API that introduced the flag, and the comment should say "from API 23". API 21 already falls outside the branch, so its behaviour doesn't change. Only 22 moves to the gray fallback.

`MainActivity` has a similar immersive block for `currentIndex == 2`, gated on `LOLLIPOP`, and it needs the same change to `M`. Other activities doing the same thing probably deserve a look too.

A check should pin down two cases. On an API 22 device, this screen should show the gray bar. On API 23, it should show the transparent bar with dark icons.